The teacher detail list decides whether to add its spacing decoration by checking if a layout manager was already set. That is not the same as checking whether spacing is present, so the list can end up with no spacing or with it added twice. Each setup should leave exactly one spacing decoration.

Right now initRecyclerView records firstSetup as whether recycler_view has no layout manager, then sets a new LinearLayoutManager and adds a GridSpacingItemDecoration only when firstSetup is true. That ties the decoration to unrelated state. If a layout manager is already attached before this runs, for example from the layout file or another setup path (which still needs a look), the spacing is never added. The check also says nothing about decorations that are already on the view. The simplest reliable signal is the view itself, so I check getItemDecorationCount() == 0 before adding. The two related fragments (YanXueFragment and TrusteeshipOrdinaryPuHuiWanTuoFragment) get the same guard in place of their cached decoration fields, so all three behave the same way.

One edge case: if some other decoration is ever attached to this list first, the spacing will be skipped. No other decoration is added here, so that is acceptable for now. A test should call initRecyclerView twice on the same view and assert the decoration count stays at one. It should also assert that a view with a preset layout manager still ends up with one decoration.